In the system-message list, the first "load more" after a pull-to-refresh asks for page 1 again instead of page 2. Those rows are skipped as duplicates, so the user scrolls and sees nothing new until a second footer load. A fast double pull-up can also send two load-more requests at once. After a refresh, the next load should fetch the following page, and only one load-more request should run at a time.

Right now the full refresh in getObject() sets pageIndex to 1 and requests page 1. The success branch of update() fills itemList and calls refeshUI(true) but never moves pageIndex. The comment there admits the result: the next footer load asks for page 1 again, its items are skipped as duplicates, and only then does pageIndex reach 2. The fix is to increment pageIndex in the success branch right after the rows are added. I only advance it on the success path. The "查询失败"/"暂无记录" branch leaves it at 1, so an empty or failed refresh still lets the next load retry page 1. I also update the comment above pageIndex = 1 to match.

The second problem is in the load-more entry point. It checks isLoadingMore but never sets it before calling searchMoreDataList(), so the guard does nothing. I set isLoadingMore = true right before that call. I still need to check that searchMoreDataList clears the flag on every exit path, including errors, or the footer will lock up for good. A test should check two things: the first footer load after a successful refresh sends pageIndex 2, and a second load-more call made while one is in flight is ignored.